The socket client's message-reading loop uses a vague local name, `data_idx`, for the position where the binary payload begins after the marker. Readers have to work out what it means before they can check the split between the text header and the payload. Rename it so the intent is obvious, with no change in behavior.

When a buffer ends with a newline (byte 10), the read loop calls `indexAfterMarker` on `readBuffer.toArray()`. A result of 0 means a plain text reply. That reply loses its trailing newline and is split into lines. Any other result is where the payload starts. The text before it becomes a `KeyValueMessage`, and the bytes from that index up to, but not including, the final newline are copied into `action.bytes`. The variable `data_idx` carries all of that meaning, yet its name says only "an index".

I'll rename it to `payloadStart` at every use: the zero check, the substring length for the header, the array length `readBuffer.size()-1-payloadStart`, and the `System.arraycopy` source offset. This is a rename only, so the arithmetic, the zero sentinel and the ERR handling stay exactly as they are. Similar renames in related classes go alongside this, such as `keyParts` in the rank adapter and `copy` in `toByteArray`. Behavior should not change, so a successful compile and the existing tests for both the text path and the binary-payload path are enough.